The fade-in/fade-out screen lets the user pick fade lengths with the two sliders, but there is no working export, so the chosen fades never reach a saved file. Tapping export should apply the selected fade-in and fade-out to the loaded audio, show an "导出中" waiting dialog, and write an MP3 named with a "淡入淡出_" prefix into the app's output directory. If no valid audio is loaded, it should show "此文件不合法，请退出重新尝试~" instead. The screen also has to keep compiling against the reworked base fragment, view model and Koin/status-bar APIs.

Right now the fragment sets up a Huawei audio editor timeline and two seek bars. Each bar converts progress into whole seconds by dividing by ten and truncating, so fadeInSeconds and fadeOutSeconds end up between 0 and 10. The plus and minus buttons move a bar by 10 units and clamp it to 0–100. The values are only shown in tvShowIn and tvShowOut. Nothing applies them to the audio or writes a file, so the user can tune fades that have no effect. Below the export banner the class already holds sampleRate 44100 and channelCount 2, but no action uses them.

The fragment is also out of step with the base class. It uses mDataBind, viewModel.setViewModelAction(this), the org.koin.android import and util.StatusBarUtil. The sibling screens now use binding, assign viewModel.saveSuccessListener, import org.koin.androidx.viewmodel.ext.android.viewModel and use statusbar.StatusBarUtil. I am renaming these throughout. The seek bar logic stays as it is, and onDestroy still releases binding.audioPlayer.

For the export I am adding a page method that the layout probably binds to its export button through the page variable. I will check that the XML calls it with a View argument. The method first guards on audioAsset being null and shows the "invalid file" toast. It then calls audioLane?.setAudioAssetFade(0, fadeInSeconds * 1000, fadeOutSeconds * 1000), because the SDK expects milliseconds while the UI stores seconds. Index 0 assumes the lane holds the single imported asset, which matches how the timeline is built here.

Next it shows the loading dialog, reusing the existing loadingDialog field and creating it only once, with center gravity and no outside dismissal, as the new shared AudioEditFragment does. The output path comes from OutputDirHelper.getOutputDir, and the file name is "淡入淡出_" plus the current time in milliseconds plus ".mp3". The export itself goes through exportAudioCoroutine with an AudioExportCallback in a launch block.

I could move this screen onto AudioEditFragment, but that class is built around a file-based SDK call handing a result path to the player. This screen instead drives a live HuaweiAudioEditor timeline, so it stays on MYBaseFragment with its own export.

Several things still need a look. Calling launch unqualified needs the fragment, or MYBaseFragment, to be a CoroutineScope, or I have to use lifecycleScope. exportAudioCoroutine and AudioExportCallback must exist with the signature I am passing, and the callback must dismiss the dialog on both success and failure. If it does not, a second tap just re-shows the same dialog instance, which may throw if it is already added.

There are edge cases. A combined fade longer than the clip is left to the SDK. Zero seconds means no fade. Null audioLane skips the fade but still exports, so I should decide whether that case should also show the toast.

Tests should pin down four things. A null asset shows the toast and starts no export. Bar positions of 57 and 100 become fades of 5000 and 10000 ms passed to setAudioAssetFade with index 0. The file name matches the 淡入淡出_ prefix with an .mp3 extension inside the output dir. The dialog is shown once and dismissed when the callback finishes.